The home coupon screen breaks when the server returns fewer than three coupons, because the code assumes at least three. When the list is short, every coupon should appear in the first list, the second list should be empty, and the notice and claim button should still load.

In `success`, the code splits `response.lists` with `subList(0, 3)` for adapter1 and `subList(3, size)` for adapter2. If the list has fewer than three items, `subList(0, 3)` throws. The remaining handling then never runs: setting `tvRuler` from `notice` and disabling the button when `is_get == 1`. The comment even admits the list needs at least three items, and the server doesn't guarantee that.

I'll clamp the split point to `minOf(3, size)` and use it for both calls. The first list gets whatever exists up to three, and the second gets `subList(split, size)`, which is an empty range when the list is short. An early-return or size-check branch would add more code for the same result. Tests should cover sizes 0, 2, 3 and 6. With 0 both lists are empty, with 2 everything goes to the first list, 3 gives 3/0, and 6 gives 3/3. Each case should still set the notice and the button state.